Several getters in HttpUrl put the value from AppGlobalConst into a local variable and then return it right away. This is clutter that static analysis flags. The fallback branches should return the value directly, with no change in behaviour.

Each getter in HttpUrl first checks a result object. If result.isSupported, it returns result.result cast to String. Otherwise it stores AppGlobalConst.getUrlKoaPre(), getUrlDownApk() or getUrlPatch() in a local named urlPre and returns that local on the next line. The local does nothing. It is never reused or changed, and it is the kind of "assign then return" pattern that lint tools report. The fix is to return each call result inline in the else branch. I'm leaving the isSupported check and the cast alone so the scope stays narrow.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. GlideUtil pre-declares absolutePath as null and returns it from inside the try. LoadingFactory inflates into a view local and returns it. Neither needs its local. In GlideUtil the catch still returns null, so behaviour does not change. Nothing here needs a new test. Existing callers should still get the same strings, including null if AppGlobalConst returns null.